The reveal overlay listener and the clip-reveal helper rely on our own reveal types (RevealWidget, RevealHost, RevealState) and our own corner-distance math. They need to work directly with the Material components' circular-reveal widgets that the FAB transformation behavior drives, without any adapters in between.

RevealOverlayListener currently holds a RevealWidget plus an overlay drawable, and it shows that drawable only while the animation runs. Its constructor takes a FabTransformationBehavior, so the views it deals with are probably the library's CircularRevealWidget implementations and not our own RevealWidget. ClipRevealHelper has the same split: it is built around RevealHost and RevealWidget.RevealState, and it uses ChartConstants.maxDistanceToCorner to work out the maximum radius. I am switching the field and constructor parameter to CircularRevealWidget so that library reveal views can be passed in directly.

I am not wrapping the library types in adapters, because that would keep two parallel reveal models alive. ClipRevealHelper moves along with this change. Its host becomes CircularRevealHelper.Delegate, its state becomes CircularRevealWidget.RevealInfo, and the radius comes from MathUtils.distanceToFurthestCorner. The copy-on-set and copy-on-get behavior and the null handling stay as they are. Callers that construct either class still need a look to make sure they pass the library types. A test should confirm that a library reveal view is accepted and that the overlay appears only while the animation runs.